When the card view in this view holder is torn down, the swipe listener that was registered on the stack of cards is never actually removed. The teardown tries to remove the holder's context instead, which is not the listener that was added. The listener therefore stays attached after destroy, and possibly keeps the holder alive. Teardown should detach exactly the listener that setup registered.

On the first bind, while `mAdapter` is still null, the holder registers an anonymous `StackCardsView.OnCardSwipedListener` on `mCardsView`. It keeps no reference to that listener. `onDestroyView()` then calls `removeOnCardSwipedListener` with `context` cast to `OnCardSwipedListener`. The object that was registered is the anonymous instance, not the context, so the removal never matches it. If the context does not implement that interface, the cast probably throws a ClassCastException before `mWorkThread.quit()` and the handler cleanup get to run.

The straightforward fix is to keep the instance in a field, `mSwipeListener`, assigned inline where it is registered, and pass that field to the remove call. Making the holder or the context implement the interface would change more code and mix responsibilities. If destroy runs before any bind, the field is null and a null is passed to remove; I should check that `removeOnCardSwipedListener` tolerates that. A test should bind once, destroy, and then verify the listener list no longer holds the holder's listener and that no ClassCastException is thrown.